The OneLine plugin test class holds the expected chat prefix ("chat: §8» §6OneLine §8× ") in a constant named just `P`. Almost every assertion builds its expected player message by appending to `P`, so a reader meets an opaque single letter again and again and has to scroll to the top to learn what it is. The constant should get a name that says what it holds, so assertions read as "player name + chat prefix + message". Test behaviour and the expected strings must stay exactly the same. This is a readability cleanup only.

`OneLineTest` declares `private static final String P = "chat: §8» §6OneLine §8× "` beside `DIR`, the `out` list and the `server` field. The tests build expected output lines such as `"[Alice] " + P + "§7Die §6Wartelobby §7wurde noch §cnicht §7gesetzt!"` and pass them to `has(...)` or `assertEquals(...)`. `P` shows up in the fallback-server test, the help and permission test, the map-config test, the build-mode test, the join and countdown test, the countdown-restart test, the missing-death-height warning, and both server-stop tests. The name gives no clue that it is the plugin's chat prefix as the test harness records it. The leading "chat: " is the harness's tag for a chat message sent to a player, and the rest is the plugin's coloured prefix.

Nothing is broken. The problem is readability. One-letter names for shared fixtures make long assertion lines harder to scan, and `P` could just as well mean player, path or port. I'll rename it to `CHAT_PREFIX`. That follows the upper-snake-case style `DIR` already uses and says what the value is and where it appears.

I thought about going further. A helper such as `chat(player, text)` would shorten the lines more, but it changes every call's shape and adds a new API to the test class. That is more than this cleanup needs. I also looked at the console assertions, which inline `"[console] §8» §6OneLine §8× ..."` without the "chat: " marker. They could be rebuilt from a second constant, but that string is a different value, since console output carries no "chat: " tag. Changing those lines risks altering what is asserted, so I'll leave the inline console strings alone and rename only.

The rename has to reach every use of `P`, or compilation fails. That makes the compiler the check for completeness. The uses include the `count` local in the countdown test (`"[Bob] " + P + "§7Das Spiel beginnt in "`), which is then used for `startsWith` and `substring`. The value is unchanged, so the `count.length()` arithmetic and the filtered countdown values stay the same. The server-stop loop builds `"[Alice] " + P + "§cDer Server stoppt in §e" + second + ...`, and that line keeps its structure too.

I also need to make sure no other identifier in the file is called `P`, such as a local or a lambda parameter, which a careless search-and-replace would hit. A plain textual replace of "P" would also damage string literals and other identifiers, so I'll rename through the IDE or replace whole tokens only. No other file refers to this private constant, so the change stays in this test class.

For verification, nothing new needs testing. The existing suite is the check. Every test in `OneLineTest` should compile and pass exactly as before, because each expected string is still byte-for-byte the same concatenation. If any assertion starts failing, the rename touched a literal by mistake, and the prefix text itself has to stay exactly as it is.